In the sign-up screen, the presenter's and view's method names no longer describe what they do. When a field passes validation, the presenter calls a method named like an error-display method, but the view actually clears the error and shows the success state. The handlers that clear a field's error while the user edits it carry unrelated names such as terms-of-use, privacy, login, back-press and close. This misleads anyone reading or extending the form. The names should match what happens, with no change in behaviour.

The presenter validates the first name, last name, email, password and confirm-password fields. For each field it shows an empty error, an incorrect error, or, when the value is valid, calls `showFirstNameError()`, `showEmailError()` and so on. In the activity those methods call `hideXError()` and then the field's `showSuccess()`. So the "error" name actually means the valid state. Next to each validator sits a method like `onTermsOfUseClicked()` or `onBackPressed()` that only calls `hideXError()`. The activity's switch on the edit text ids calls these for first name, last name, email, password and confirm password. The names look like leftovers from unrelated actions, and `onBackPressed` is especially likely to be mistaken for an Android lifecycle hook.

I plan to rename rather than add new methods and keep the old ones alongside. A straight rename keeps a single meaning per call and lets the compiler find every caller. The valid-path methods become `showFirstNameValid()`, `showLastNameValid()`, `showEmailValid()`, `showPasswordValid()` and `showConfirmPasswordValid()`. The edit handlers become `onFirstNameEdited()` through `onConfirmPasswordEdited()`. The bodies stay exactly as they are.

The `SignUpView` interface, its implementation in `SignUpActivity` and the activity's switch must all be renamed together. I also need to check for other implementers, mocks or tests that reference the old names, and for anything else that calls the renamed presenter handlers. A test should check that a valid value triggers the matching `show…Valid` call on the view, and that each `on…Edited` handler calls only the matching `hide…Error`.